DividerItemDecoration overrides its drawing hook under a meaningless name, i, and calls the layout manager through m0 and l0. These names are unclear and don't match the RecyclerView API. RecyclerView should invoke the decoration's drawing through the standard onDraw callback so the dividers keep drawing and the code stays readable.

Today the decoration declares i(Canvas, RecyclerView, State) with @Override. It saves the canvas and asks the layout manager for a child count via m0(). It then walks each child via l0(p) and calls drawLeft, drawTop and drawRight on the divider for each view. These names are unclear. The method only draws if RecyclerView calls it as the ItemDecoration onDraw hook, so I'm renaming it to onDraw and using getChildCount() and getChildAt(p) from LayoutManager. The rest of the loop and the save/restore around it stay as they are.

I still need to check that BaseItemDecoration extends RecyclerView.ItemDecoration and doesn't itself declare an abstract i that now goes unimplemented. Elsewhere the sticky-header callbacks are being renamed in the same spirit. A test should attach the decoration to a laid-out RecyclerView and confirm that the divider's draw methods run once per visible child.